The shared helpers behind the hotel screens have drifted apart. Showing a short message is called `showToast` in some activities and `showMessage` in others. Sending a request is `request` in some places and `sendRequest` in others, and it gives no hint of which endpoint is being hit. The names for building image URLs, formatting dates and formatting two-part labels are vague as well. I want every screen, starting with the overstay change-room screen, to use one consistent, descriptive set of helper calls. Readers should be able to tell what each call does, and there should be only one way to do each job.

The change-room activity uses four helper classes. `JiudiantongUtil.getImageUrl` builds the room image address. `FontFormat.formatTwoParts` builds the three tab labels, each a title plus a count in parentheses. `DateUtilFormat.formatDisplayDate` formats the check-in and check-out dates in the 1004 "already booked" message. `JiudiantongUtil.showToast` warns that a room is locked. All three network calls go through `CommonRequest.getInstance(this).request(model, listener)`: the room query, the change-room save, and the group-order change. Elsewhere the same jobs have other names. Some screens call `showMessage`, one calls `sendRequest`, and `TextUtil.formatNumber` is used for money. The root problem is naming, not behaviour.

The helpers are being reshaped around clearer names. The URL builder becomes `buildUrl` and the label builder becomes `buildTwoPartText`. The date formatter becomes `shortChineseDate`, which states the output style. Short messages go through a single `showShortToast`. The biggest change is to `CommonRequest`. Callers get it through `forActivity(this)`, and each request type has its own method. This screen uses `sendChangeRoomQuery`, `sendSaveChangeRoom` and `sendGroupOrderChangeRoom`. I could simply rename `request` and keep one generic entry point. Named send methods, though, show at the call site which endpoint is hit, and they let the request class tie each model type to its endpoint. That costs one method per request type in `CommonRequest`. I think that is worth it for readability.

In this file I change only the calls. Arguments, listeners, and the flow inside `onSuccess` and `onError` stay as they are. `checkAndRequest` still runs first on each response. The 1004 branch still builds its message from `booking` and `selectedHouse`, and the lock warning still shows when the group order is refused. The image load is still wrapped in a try/catch, and the tab labels still show 0 when a group list is missing. This only holds if the renamed helpers keep their old behaviour. I still need to check that `shortChineseDate` gives the same text as `formatDisplayDate`, and that `showShortToast` uses a short duration. I also need to check whether `showShortToast` covers what `showMessage` used to do on other screens.

The edge cases are all in the helpers. `buildUrl` has to handle a null or relative image path the way `getImageUrl` did. Callers rely on the catch block here, so a new exception type would still be caught, but a silent change in the URL would not be. The per-type send methods have to attach the same listener and the same loading and error handling as the generic `request` did. Otherwise `dismissProgress` or the error code checks could behave differently.

Every other caller has to move in the same step, or the build breaks. That includes the order detail, owner order detail and abnormal order screens, and further files too. Money formatting moves to `formatTwoDecimals`, millisecond parsing to `parseMillis`, and `CheckInManager.setCurrentRzr` to `setDdrzr`. I should search for every leftover use of `getInstance(...).request`, `sendRequest`, `showToast`, `showMessage`, `formatTwoParts` and `getImageUrl`. If nothing else needs them, the old names should be deleted.

Tests should check that each named send method posts its model to the same endpoint as before and calls back with the same request and response models. They should check that `buildTwoPartText` applies the two styles to the right ranges. They should check that `shortChineseDate` formats a sample date the same as the old formatter. They should also check that a 1004 error on the change-room save still produces the booked-room message.